The profile test for the personal info screen opens the sex chooser by clicking a row through a bare layout ID. It never checks that this row is really the "性别" row, and it never checks that the phone-number row stays inert. If the IDs shift or the phone row gains a click handler, the test can still pass and miss the regression. The test should check the row labels, confirm the phone row does not respond to a click, and check the chooser's option labels.

Right now the test calls click on constraintLayout14 and then waits for UserSettingPersonalChooseSexActivity to start with flag "1". It trusts that this ID is the sex row. The layout IDs are generic, like constraintLayout14 and textView97, so an ID that points at the wrong row would go unnoticed. I want the test to anchor on visible labels. For the phone row I take the parent of textView97 as a ViewGroup, assert that its first child reads "手机号", and assert that performClick returns false. That pins down that the row has no click listener. For the sex row I assert that its first child reads "性别" before I call performClick on it.

This relies on the label being child 0 in each row. That is a layout assumption and probably worth confirming in the XML. I call performClick directly instead of the click helper, because I need the boolean it returns for the phone row. I keep the same style for the sex row so the two checks read alike. In the chooser I also assert that textView80 and textView81 read "男" and "女" before clicking constraintLayout23 and constraintLayout24. That way the sex values "2" and so on are tied to what the user sees. The new assertions need imports for assertFalse, ViewGroup and TextView. No production code has to change for this test.